The family reputation draw observer (RepRewardObserver) no longer matches the fragment and view model it works with. Those classes now expose different names for the spin animator, the selected index, the view model, the binding, the draw container and the main-page data. They also renamed the animation listener classes. Because of this the reward callback does not build, and the prize-draw animation and the re-enable after a failed request are broken. The observer should work against the current fragment and view model API and keep its existing draw behaviour.

On a successful request the observer casts the data to FamilyRepRewardResult. If the result is non-null, it cancels any running draw animation. It then reads the prize list from the view model's main-page LiveData and finds the target index. If that index is not -1, it runs a 3000 ms decelerating ValueAnimator from 1 up to steps. steps is size * 3 plus the forward distance from the current index to the target, wrapped by size. On failure it re-enables the draw control and shows the message as a toast. The fragment and view model have been reworked around it, so the old members it touches no longer line up.

I'll move every access to the current members. The animator is reached through getSpinAnimator and setSpinAnimator, and the running one is cancelled only when the getter returns non-null. The current position comes from getSelectedIndex. The view model is now viewModel, the page data is expResult, and the binding field is binding. The view re-enabled on failure is container. The listeners become RewardItemAnimListener and PrizeRollListener. These are one-to-one renames, so I keep the step formula, duration, interpolator and null checks exactly as they are. The other observers and click listeners in the family, mall and ranking code appear to be moving to new names in the same way. It is still worth checking that nothing else refers to the old listener classes.

For tests, a successful reward should animate toward the rewarded prize's index and store the animator on the fragment. A second reward during an animation should cancel the first one. A null spin animator must not crash. A failed request should re-enable container and show the toast.